The ad item filtering in AdLoader and the sorting in AdItemList compare ad types against bare integers, 1 and 4. Nobody can tell which ad kinds those are, and the code can drift from the real type definitions. These checks should use the named ad list types, with behavior unchanged.

Right now the loop that fills displayedItems keeps an item when includeType1 is set and getAdType() equals 1. It also keeps an item when includeSortable is set, getAdType() equals 4 and categoryId is non-null, and then checks the category flags such as filter005. The comparator in AdItemList likewise special-cases two items that are both type 4, comparing groupId and then sortOrder. The comments call these "Type-1" and "Type-4", which tells a reader nothing. AdListType already exists, so I'll compare against AdListType.PPI.getCode() and AdListType.CPS.getCode() instead of adding local constants that would duplicate it.

This only holds if PPI's code is 1 and CPS's code is 4. I still need to confirm that in AdListType, or the filtering and sort order would quietly change. AdItemList needs the import. A test should pin down that PPI items pass only with includeType1, that CPS items with a matching category pass only with includeSortable, and that the CPS sort order stays as it is.